The view binding class for the reward screen looks up its child views through a ViewFinder helper imported from a viewlookup package. Sibling binding classes use other helpers with different packages and method names: views.ViewFinder with findChildView or find, and a ViewIds id holder. This inconsistency makes the generated bindings fragile and keeps them tied to custom lookup code. The reward screen binding should resolve every child view through the standard AndroidX view binding lookup, as the other screens are moving to. Its behaviour must stay the same: it binds the same views, and a missing id is still reported the same way.

Right now ActivityRewardBinding.bind walks a labelled missingId block. For each view it sets id to the R.id constant, fetches the view with ViewFinder.findViewById(id, rootView), casts it unless it is a plain View, and breaks out on null. The views are animatedPieView, pieview, square, tabreward, text, toolbar_container, txt_reward_points and viewpager_reward. The toolbar_container result is also passed to ToolbarContainerLayoutBinding.bind. The trouble is that ViewFinder comes from a viewlookup package, while the geoads, train search result and mobile wallet bindings import views.ViewFinder and call differently named methods. So the lookup has no single source, and whether these helpers actually exist still needs a look.

I'll import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById(rootView, id) for each lookup. The argument order is reversed from the old (id, rootView), so I have to swap the arguments at every call site, not just rename the method. I'm keeping the explicit casts for consistency with how the geoads binding does it. findChildViewById is generic, so the casts probably aren't strictly needed. The R.id constants already match what the other files are converging on, so ids don't change here. The sibling bindings are being converted the same way, and geoads also drops its ViewIds import. Once everything is converted, the old ViewFinder classes may become unused, and I should check whether any remaining reference still needs them.

The null checks, the break to missingId, and the nested ToolbarContainerLayoutBinding.bind call stay as they are. Lookup order and the reported id on failure are therefore unchanged. One subtle point: the lookup should stay scoped to rootView's descendants, which is what the new name implies. I can't confirm the old helper's semantics from the call sites alone, so I should check it. A test should inflate the reward layout and bind it, then assert that every field is non-null and the toolbar binding is populated. It should also check that a layout missing one of these ids makes bind fail and names that id.